The application's static context field on MakeUpApplication is named `a`, and the accessor is `a()`. Neither name says what it holds, and both sit on dozens of call sites that read preferences, resources and animations. Callers should use a descriptive name so the code can be read and maintained.

Right now almost every piece of code that needs an application-level Context reaches for MakeUpApplication.a. That includes this click listener writing to the "seting" preferences, the cell runnables reading new-flags, the touch listeners resolving colors and the animation helper. One spot in MaterialDownloadActivity calls MakeUpApplication.a().getApplicationContext() instead. The behavior is fine, but the single-letter names hide what they are. I'm renaming the field to appContext and the accessor to getInstance. A wrapper or alias would keep `a` alive and leave two names for one thing. A clean rename keeps this a pure refactor.

Because it is a field rename, every reference has to move together, including files beyond these listeners. Otherwise the build breaks, and the compiler will flag any I miss. The preference file name "seting" and the keys stay untouched, so stored new-flags survive. No new test is needed; a successful build and the existing flows behaving as before are enough.